On the homework writing screen, a student can type an answer but has no way to attach pictures, videos or audio. When an earlier draft is reopened, only its text comes back, and any media it had is lost from the form. The publish screen has the same gap for teachers. Students need to add media through the add bar, keep it in a draft, submit it so the teacher sees it, and get it back when they reopen the answer to edit. This matters because many homework answers are photos of written work.

HomeworkWriteActivity2 extends BaseMvpActivity. The mWriteCommonView, a TKJobCommonView, is used for text only. When the student detail arrives with status "0", the screen fills the form with mJobContentView.setContent(entity.records.last().content), so only the text of the last record comes back. Nothing on this screen handles a picker result, so the add bar in the media view has nothing behind it. That is the cause: the activity never takes part in media picking.

I switch the base class to BaseTakePhotoActivity2, which probably opens the picture selector and calls takeSuccess with the picked LocalMedia list. I also have to override selectFilePath, which I leave empty because no file path is picked here. In takeSuccess I pass the result to a new TKJobMediaView.addMedia. That function appends each picked item to mediaList as a TKHomeworkResourceEntity. The item's id is used as a string, its realPath is the address, the extension taken from that path in lower case is the type, and the duration is carried along. I could build the media list inside the activity instead. But the media view already owns setResourceData and updateInfo, and HomeworkPublishActivity needs the same behaviour, so the helper belongs on the view. The publish screen gets the same base class and takeSuccess override.

For the draft, I replace the text-only setContent with setCommonData(TKHomeworkDetailEntity.copyHomeworkDetailEntity2Answer(entity.records.last())). That way the record's resources come back together with its content. I still need to check that this converter copies the resources and not just the text. The write view also has to call mJobMediaView.setEditType(1) so the media view is in edit mode and shows its add bar.

Some edge cases. An extension taken from a path that has no dot gives the whole string back, which is a weak type value. The status "2" and "3" branches still hide the write view, so their state is not affected by this.

The test should go through the real flow. Tap the add bar, check that PictureSelectorActivity is started for a result, then return two files through PictureSelector.putIntentResult. After that, save a draft and confirm that both pictures come back on reload. Submit and confirm the teacher's record shows the pictures. Also check that an empty answer cannot be sent, and that a submit the server refuses shows a toast. DoubleUtils.lastClickTime needs resetting between taps so repeated taps in the test are not swallowed.